Several ad helpers no longer compile against the application class. They expect a way to record the last power ad load's result and duration for the debug display. They expect a configured Mobvista app-wall unit id for preloading the home gift wall. They also call app-level methods on the object that getContext() returns, which today is only a plain Context. The application class needs to supply all of these so the ad code builds and the debug info can be stored.

Right now getContext() returns instance.getApplicationContext() typed as Context. Callers such as the interstitial exit ad call isAppVariant01() and similar methods on the result, so they need the VideoEditorApplication type itself. Returning the static instance directly gives them that type. It still works where a Context is wanted, as in the Tools.isDebugMode calls that now use getContext() instead of getAppContext(). The variant methods themselves still need a look to confirm they exist on the class. Once nothing here uses Context by name, its import goes away. One behavioural difference: if instance is null, the old body threw, while the new one just returns null.

The power ad code now reports debug state through setAdLoadStatus and setAdLoadDuration. So I give the application two private string fields, starting empty, with plain setters. I also add a public static mobvistaUnitId that the new wall preloader reads. It holds a placeholder value to be filled in for real builds. A test should check that getContext() returns the same instance and that the setters keep what they are given.